The rating dialog, where attendees rate and comment on a congress item, calls methods with short, unclear names such as H1, e2, c2, V, u, b0, O and z, and overrides a z0 method. Neither side matches the DialogFragment API the rest of the app uses, so the class cannot be built or maintained alongside the other fragments. It should use the standard fragment and dialog calls so that it compiles and behaves as intended. Arguments, title, icon, dismiss, the comment limit, the offline check, submission and the rated-callback should all work as before.

Today the dialog does all its framework work through opaque calls. The factory puts "id", "congressId" and "type" into a Bundle and hands it over with H1. The view setup asks e2() for the dialog so it can add a left edit icon and set the title. The cancel button calls c2(). The character counter reads a color through V(). The submit path uses u() for a context and b0() for strings. The result handler gets its listener from O(). The creation hook is an overridden z0 that reads its arguments through z(). None of these names means anything to a reader, and since the class extends DialogFragment, the @Override on z0 only compiles if that method really exists on the base class. I need the class to speak the ordinary Fragment API.

From how each call is used, the mapping is fairly clear. H1 takes the argument bundle, so it becomes setArguments, and z becomes getArguments. z0 calls super and then setStyle, so it is onCreate. e2 returns something that accepts requestWindowFeature and setTitle, so it is getDialog. c2 closes the dialog from a cancel button, so it is dismiss. V yields resources, so it is getResources. u yields the hosting context and is handed to RatingSubmitTask, so it is getActivity. b0 resolves a string id, so it is getString. O returns the Fragment that is checked against OnRatedListener, so it is getParentFragment. Renaming z0 to onCreate matters most: only then is the argument-reading hook reliably run by the lifecycle, so entityId, congressId and entityType actually get filled.

I am keeping the existing logic untouched rather than restructuring it. For example, I leave getResources().getColor as it is instead of moving to a context-compat color lookup. The 300-character check, the red color when the limit is exceeded, the offline toast, the null-or-too-long comment toast, and the 1111 result code all stay exactly as they are. The goal is a faithful rename, not a behavior change. The comment in the handler that mentions O() needs updating too, so it talks about the parent fragment instead.

One edge worth thinking about is the listener lookup. getParentFragment only returns a fragment when the dialog is shown through that fragment's child fragment manager. I still need to check how callers show RatingDialog, since a caller using the activity's manager would never get onRatingSubmitted. A target fragment would be another way to find the listener, but the current code clearly looks up a containing fragment, so I am keeping that meaning. getActivity can be null after the fragment detaches. It is used inside click handlers while the view is attached, so I am not adding guards here.

Other dialogs and fragments, such as StandListDialog and VenueExtraInfoFragment, get the same treatment in the same effort. There, J() becomes getParentFragmentManager and the R.ViewIds lookups become R.id, so I should apply the mapping consistently across the project and look over any remaining callers.

A test should pin down several things. First, newInstance round-trips its three values through getArguments into the fields read in onCreate. Second, cancel dismisses the dialog. Third, a comment over 300 characters shows the too-long toast and does not start RatingSubmitTask. Fourth, the offline toast appears when the network check fails. Finally, a 1111 message reaches a parent fragment that implements OnRatedListener, while any other message code is ignored.